The JBGS game scene puts the generic game fragment in its chat container, not the JBGS-specific one. So JBGS history and bonus-scene handling never runs there. The container should host the JBGS game fragment so the game behaves as its own slot game.

Right now JBGSGameFragment.addChatFragment replaces ViewIds2.chatContainer with GameFragment.FACTORY.create(), the generic fragment. JbgsGameFragment already exists as a SlotsGdxGameFragment subclass. It treats its scene as a JBGSBonusScene and handles HistoryState.LoadedHistory itself before passing other events to super. None of that logic takes effect while the container holds the generic fragment. So I'll put JbgsGameFragment in the container and drop the GameFragment import. I'm renaming its companion factory from newInstance to create so it reads like the old FACTORY.create call. Any other callers of newInstance still need checking.

I'll keep the transaction the same, replace plus runOnCommit with reapplyChatState, so chat state is still restored after the swap. In the same pass the history branch is changing to call scene.restoreFromHistory instead of showHistory, so JBGSBonusScene probably needs that method. A test should check that, after addChatFragment commits, the child fragment in chatContainer is a JbgsGameFragment and reapplyChatState has run.